On the main screen, sending a talk message while the photo list is still loading or refreshing can scramble things. The list may fail to appear or may show the wrong content, because the message reply and the list reply collide. Opening the screen can also crash when the server leaves out the photo notice flag. The list and the message send should work independently, and a missing flag should simply leave the notice hidden.

In MainFragment, the page loader stores the reply from /core/user_like_list14.php in the fragment's `response` field. TicketDialogHolder, an inner AsyncTask, stores the reply from /core/talk_send.php in that same field, as the comments there admit. Both tasks run in the background. If a ticket send and a page load overlap, whichever finishes last overwrites the other's reply, so the loader can end up parsing a talk_send result. I considered renaming every use, but declaring a `response` JSONObject on TicketDialogHolder itself is simpler. It shadows the outer field, so every unqualified use inside the task resolves to the task's own copy and the rest of its body can stay as it is. The page loader keeps the fragment field, and I am updating the comments on both sides to say so. FriendListFragment has the same sharing between its list loader and TalkSendTask, so it gets the same treatment.

While I am in the loader, `photoInfo.equals("Y")` throws if photoInfo is null, which probably happens when the reply lacks that key. Writing it as `"Y".equals(photoInfo)` treats null as "not Y", so the notice simply stays hidden. A test should start a ticket send during a page refresh and check that the list still renders from its own reply. A second test should feed the loader a reply with no photo_info value and check that nothing crashes.